Key handling in the game canvas and the main menu compares key codes against bare numbers such as 50, 53, -1, -5, -6 and -7. It is hard to tell which key each branch handles, and easy to type the wrong code when editing dialog, menu or combat input. Each comparison should say which key it means: numpad digits, the directional keys, fire, and the left and right soft keys. Every key must do exactly what it does today on the handsets the game targets, and this is a readability change only.

Right now `keyPressed`, the combat handler around the hero's action cases, and `handleMenuKey` all test `keyCode` against raw integers. The pattern is consistent. 50/-1 means up, 56/-2 down, 52/-3 left, 54/-4 right, 53/-5 fire or confirm, 48 the special attack (it also needs `hero.mp > 30` and `hero.kind == 0`), -6 the left soft key and -7 the right soft key. The main menu screen repeats the same up, down and select checks. Anyone reading a chapter dialog branch has to know these codes by heart to see that "press 5 or fire" advances `dialogStep`.

The problem is not a bug but fragility. The same pairs appear dozens of times, and a slip such as 52 in place of 53 would compile and silently break one dialog step. I want each code to have one name and every comparison to use it. The names go on `GameCanvas` so that `MainMenuScreen` can refer to them as `GameCanvas.KEY_NUM2` and so on, and there is a single place to look up the value. The digit names match the MIDP Canvas numpad constants. I still need to check whether those come straight from Canvas or are declared again locally. Either way the values must be 48 through 57. The directional, fire and soft-key names have to resolve to -1 through -7 in the order I listed. If any of these values differ, keys on the target handsets will stop working.

I also considered switching to `getGameAction` for the directional and fire keys, since the Canvas API seems to invite it. I am rejecting it for now. It would change behaviour on devices whose mapping differs from these hard-coded codes, and the soft keys have no game action at all. The goal is a pure renaming, so each literal becomes a name with the same value and no condition changes shape. I keep the odd forms intact, such as the nested `!=` chains in `keyPressed` and the combat handler, and the `||`/`&&` precedence in the chapter 0 and chapter 3–5 dialog checks. Restructuring them at the same time would mix a readability change with a logic change.

There are a few edge cases to keep exactly as they are. The pause handler resumes only on fire (-5), not on 5. The help scroll in `handleMenuKey` reacts only to the directional up and down codes, not to 2 and 8. The continue, win, music-prompt and exit screens use only the soft keys. The `STATE_STORY` branch tests fire and 5 negatively before checking the right soft key. The mapping of left soft to the game menu in `STATE_PLAY` and the "more games" request on the exit screen stay tied to -6. I am only renaming these, not unifying them.

Besides `GameCanvas`, the main menu screen's navigation needs the same treatment so both classes share the definitions. It is probably worth a search for any other class that still compares raw key codes, and that still needs a look.

A test should pin the values: each named key constant equals its former literal. It should also send the same sequence of key codes into `keyPressed` and `handleMenuKey`, across menu navigation, the sound toggle, dialog advancement, the special attack and the soft-key screens. The resulting state, `menuIndex`, `dialogStep` and `keyAction` should match the current behaviour.